In the login screen the two text inputs are held in fields called `e1` and `e2`. Nothing in those names says which one is the username and which is the password. The validation code in `collectdata` reads, checks and sets errors on both, so it is easy to mix them up. The Robolectric tests reach into these same fields to type credentials and read error messages, so the confusion spreads there too. I want the two fields to have names that say what they hold, with the screen behaving exactly as it does now.

The activity declares `EditText e1` and `EditText e2` as package-visible fields. In `onCreate` it binds them to `R.id.editusername` and `R.id.editpassword` and gives each a small-font hint. `collectdata` then decides whether to fill `username` and `password` or to call `setError` with "Enter Correct Username." or "Enter Correct Password.". It strips spaces from both values and starts `Registration`. The only way to tell which field is which is to trace them back to the view ids. That makes the nested conditions in `collectdata` hard to read.

I will rename the fields to `editUsername` and `editPassword`, matching the layout ids they are bound to. I considered a smaller fix: keep `e1`/`e2` and add comments. I rejected it because comments do not follow the fields into the test class, which refers to `activity.e1` and `activity.e2` directly. I will keep the fields package-visible and not add getters. The tests already rely on direct field access, and changing visibility would widen this work beyond a rename. For the same reason `blogin` keeps its name here.

This must be a pure rename. Every read, `setError` call, hint and `replaceAll(" ", "")` stays as it is, and only the receiver changes. The validation has oddities worth a separate look: it compares strings with `!=`/`==` against `""`, and it tests the password length against 10. I will not touch them in this change, so that any difference in behaviour cannot be blamed on the rename. The test class is the known outside user of these fields. It needs the same rename in its `login` helper, in the empty-fields test and in the retry-after-settings test. Any other code reaching `e1`/`e2` on this activity probably doesn't exist, but a project-wide search should confirm it.

The existing tests are the check. They should compile against the new names and pass unchanged. Each message must still land on the correct field: "Enter Correct Username." on the username input and "Enter Correct Password." on the password input. An empty field must still send nothing, with no dialog shown.